In the loop that sets each pad button's background from its configuration, the local variable holding the button's type string is called btnBack. That reads as if it were a background resource, or the BACK button, which is confusing because one of the branches compares it against "btn_BACK". Please rename it so it clearly says it holds the button type. Behaviour must stay exactly the same: the same type strings, the same view lookups and the same drawables for the visible and hidden states. This is only meant to make the mapping easier to read and maintain.

The loop goes over every ButtonConfig in gameControllersButtonConfig.buttonKeyMap. It copies config.type into a local String and runs a long if/else-if chain on it. Each branch matches a type string such as "btn_START", "btn_BACK", "btn_X", "buttonYaogan", "btnShiZi", "btn_LS" or "btn_RS". It then gets a view id from viewsMap by a key like "button_start_" and calls setBackgroundResource on that view. If config.visible equals "1" it uses the double-underscore drawable, otherwise the single-underscore one. The comment above the loop says that buttons not in the map keep their current background.

The problem is only the name. The local is called btnBack, but it holds the button's type, not a background and not the back button. Because the view's background is set to a drawable in the same block, and because one branch is literally btnBack.equals("btn_BACK"), a reader can easily think the variable means something it doesn't. btnType matches the field it comes from, config.type, and reads correctly in every comparison.

I'm leaving the structure alone. The chain could become a switch on the string, or a table from type to view key and drawable pair. That would be a real improvement, but it would touch every branch and risk changing which drawable goes with which button. The task asks for readability with no change in behaviour, so the smallest safe step is renaming the variable in its declaration and in every comparison. That is the only edit in the block. The string literals, viewsMap keys, R.drawable references and the visible check all stay as they are.

There are a few things to watch. The rename must reach every branch. A leftover btnBack would not compile once the declaration is renamed, so the compiler catches any I miss. The new name must not shadow or clash with another local or field in this method. I still need to check that nothing else named btnType is in scope here. The chain may go on past the btn_RS branch, so I'll search the whole loop body and not stop at the last branch I remember. Existing quirks stay as they are, for example viewsMap.get returning null and being unboxed into int for a missing key. Fixing that is a separate decision.

No other code should need to change. The variable is local to the loop, so no caller or other class can depend on its name. Nothing outside this method needs a look for the rename itself.

As for tests, a rename cannot change runtime behaviour. Still, a useful check pins down the mapping. For each known type string, a config with visible "1" should give the view found through the matching viewsMap key the double-underscore drawable, and any other visible value should give the single-underscore one. A type that matches no branch should leave that view's background unchanged. Running such a check before and after the rename, and seeing the same results, confirms nothing moved.